In AbstractXbrlDomainTemplate.createDomainObject, the array holding the arguments (this, the value object, the adapter) is named `myObj`. That name says nothing about its role, and anyone reading the reflective constructor-matching loop has to work out what it is. The wanted outcome is a name that says plainly these are the constructor arguments, with behaviour unchanged.

createDomainObject builds an array of three elements: the template itself, the value object and the adapter. It then gets the implementation type's constructors and looks for one whose parameter count equals the array length, and where each parameter type either accepts the matching element via isInstance or the element is null. It invokes that constructor through newInstance with the same array. If no match is found, it throws NoSuchMethodException. The array is used in all three places (the length check, the per-element type check and the newInstance call), but `myObj` reads like a single domain object, which is confusing next to `xbrlDomainObj`.

I'll rename it to `constructorArgs`, since it is exactly the argument list passed to the chosen constructor. Extracting the matching loop into a helper would also help readability, but that is a bigger structural change than a clarity fix needs. The rename has to cover every use in the method so nothing refers to the old name. The array is a local, so nothing outside the method depends on it, and no other file should need changes. Behaviour, including null handling and the exceptions thrown, stays the same. Any existing test of createDomainObject should pass untouched, and no new test is needed.